Nearly every Robolectric test class sets up Picasso's content provider by hand before each test. The copies differ: some pass an explicit authority and some do not. A test that forgets the call fails when Picasso has no context. Picasso should be ready for every test run by the shared test runner, with no per-class boilerplate.

Right now Issue5SalonInfoTest, like Issue7StaffTest and Issue14GiftCardTest, calls Robolectric.setupContentProvider(PicassoProvider.class, "com.fenvarix.spaontheavenue.com.squareup.picasso") in its @Before. The reason is that Robolectric does not start the manifest's content providers, and PicassoProvider is what hands Picasso its context. Other classes use the one-argument form. Issue6SpecialsTest wraps the call in a static picasso() helper, and Issue4BarsTest makes the call inside a private open() helper. That is the same concern copied many ways. All these classes probably run under AppTestRunner, whose Lifecycle.beforeTest already clears FileProvider's sCache before each test. That hook is the natural single place to set up PicassoProvider, using the no-authority form.

Moving the call there also means the lifecycle comment needs updating. In each test class I remove the call, the PicassoProvider import, and any Robolectric, @Before or Before imports left unused. Issue5's @Before stays because it still resets SpaHome.phonenumber. Other Issue6 test classes probably call the picasso() helper, so they need a look before I remove it. Success means the existing tests that load images keep passing with no per-class setup.